The group info screen state keeps several of its collections as untyped lists: members, contacts, banned users, join requests, admin log entries and banned words. Every consumer has to cast or guess what each element is, so mistakes only show up at runtime, and the compiler can't catch a screen reading the wrong field. Give these collections their real model types. The group info state also needs to track which items currently have a promotion being generated, and to hold an error message when promotion fails, so the UI can show progress and failures.

GroupInfoState is an immutable data class updated through copy(). Right now members, contacts, bannedUsers, joinRequests, adminLog and bannedWords are all declared as List<Any> with empty defaults. Other fields already use concrete types: chat is Chat?, permissions is GroupPermissions?, groupStats is GroupStatsData?. The untyped lists are the odd ones out. Anything that reads them has to cast, and anything that writes them can put in whatever it likes. Sibling state classes are getting the same treatment: ChannelState media becomes MediaItem, TopicsState topics becomes Topic, and CreateGroupState search results become ContactItem. So I'll use the shared model classes GroupMember, ContactItem, BannedUser, JoinRequest, AdminLogEntry and BannedWord instead of creating new local types.

I'm leaving media as List<Any> and memberE2eStatus as Map<String, Any> for now. I'm not sure which concrete types fit them, and guessing wrong would break callers. For promotions, I'm adding generatingPromotionIds as a Map<String, Boolean> defaulting to empty, plus promotionError as a nullable String defaulting to null. The defaults keep a fresh GroupInfoState() valid before any data arrives. Because the new parameters go at the end with defaults, existing constructor calls still compile. A map keyed by id lets several promotions run at once without one clearing another's flag, which a single loading boolean could not do.

Narrowing the list types is a breaking change for anything that currently assigns differently typed values into these fields. So the group view model code that fills them from repository results, and any screen that casts elements, probably needs updating to pass and read the typed models directly. I'll need to check that the model classes exist with those names in the data model package. A test should check that the default state has empty typed lists, an empty promotion map and a null promotionError. It should also check that copy() with one promotion id set to true leaves the other fields unchanged.